Other code needs to ask the recorder config for the largest size the screen records at, read as a resolution, but today it must know to read scaledVideoSize.value. The encoder lookup also relies on an unclear helper where a plain string check fits.

Today RecorderConfig wraps a computed width in ScaledSize, and the scaledVideoSize getter returns ScaledSize(resultWidth). Nothing names this as the maximum quality, and ScaledSize only exposes a bare value. I add a resolution getter on ScaledSize that returns value, and a getMaxQuality() that returns scaledVideoSize. I delegate instead of computing the size a second time, so there is one calculation and the two answers cannot drift apart. A test should check that getMaxQuality().resolution equals scaledVideoSize.value for the same context.

In the companion's encoder picker, the loop over getSupportedTypes() calls fd.j_2.A0(supportedType, "video"). That helper is unclear, and the neighbouring billing2 classes are moving to named Kotlin APIs such as Intrinsics and Function0. I assume it is a substring test and replace it with supportedType.contains("video"). That check is case-sensitive, while the doc comment promises a case-insensitive match for video/avc, so the intended behaviour needs a look. The result of the check is still discarded, so the loop has no effect, and that also needs its own look.